In WebServiceTask's status-code switch, the bad-request case is the only one written as the bare number 400, while the cases around it use the named HttpURLConnection constants. It should use the named constant too, so the switch reads consistently and is easier to maintain. Behaviour should not change.

The switch in performRequest maps response codes to WebServiceResponse results. Its neighbouring cases already use HttpURLConnection constants such as HTTP_UNAUTHORIZED. The bad-request branch alone uses the literal 400 and maps it to a WebServiceFailedException of type WebClientBadRequestError. The mix of literal and named constants is inconsistent, and a reader has to check that 400 really means bad request.

I'll replace the literal with HttpURLConnection.HTTP_BAD_REQUEST, whose value is 400, so the switch dispatches exactly as before. It is a compile-time constant, so it is valid as a case label and cannot clash with another label unless one already uses 400. The fall-through structure around the redirect branch above it stays as it is. No other changes are needed. There is no new behaviour for a test to pin down, but an existing or simple test that a 400 response yields WebClientBadRequestError would confirm nothing shifted.